The status layout and list adapter have had their public methods renamed, and the outlet detail list fragment still calls the old names for showing the empty-data state and appending a newly loaded page. It needs to use the current names so it compiles again and paging and empty-state behaviour keep working as before.

The fragment calls two renamed methods. When the initial load finds no data it calls `statusLayout.showNoDataLayout(true, true)` and then attaches a no-data button listener. When a later page loads, it runs `parseResponse(result)`, passes `outletData.getData()` to `listAdapter.appendData`, and then calls `updateRefreshMode()`. The status layout now exposes `showNoData` and the adapter exposes `appendItems`, so both call sites must follow. This is a pure rename. The arguments and the order of calls stay as they are, so there is no reason to touch the surrounding logic.

The comment next to the append call names the adapter method, and I'll update it so it doesn't point at a name that no longer exists. Other fragments and screens that use the same status layout or adapter probably call the old names as well and still need a check. A test should confirm that an empty response still shows the no-data view with its button, and that loading a second page appends only the new items.